Several local names in the report-detail screen and nearby adapters, fragments and popups are unclear or misleading, for example `ss` and `s` for the volunteer-count suffix. Rename them so the code says what they hold. Behaviour and user-facing text must stay exactly the same.

In UniReportDetailActivity, the "我的志愿表" label is built in two places: once when the plan ids arrive, and once after a plan is added or removed. In both places a throwaway variable holds either an empty string or the full-width bracketed size of currentVolunteerPlanId. One is called `ss` and the other `s`, which tells a reader nothing. I'm giving both the same descriptive name, `count`, so the two spots read alike and it is obvious they compute the same suffix. I could pull them into a shared helper, but I'm keeping this a pure rename so nothing else moves.

The same cleanup goes across related files. `clear()` in MajorSubCategoryAdapter becomes `clearExpanded()`, so UndergraduateMajorFragment's calls must change too. `formIndex` in ProvinceAdapter becomes `previousIndex`. The popup callback parameters and `qualification` get matching names. In OpenedMajorActivity, `type` becomes `page`. Nothing should change at runtime, so existing tests should pass as they are. A check that the label text stays identical for an empty list and a non-empty list would confirm that.